The serializer that turns estimate request details into and out of the wire format is hard to read because its local variables have meaningless names. The object being written is `value2`, the structure encoder is `local`, the structure decoder is `dec`, and the string serializer is `stringCodec`. A reader has to trace each one back to learn what it holds. I want these locals renamed so that each name says what the variable is. Behaviour must stay exactly the same: the same elements, the same indices, the same optional-field handling and the same output. The goal is only to make the code easier to read and review.

Today `serialize` casts its argument to `Details` and stores it in `value2`. It opens a structure into `local` and writes seven elements. Index 0 is the nullable `rooms` list and index 2 is the nullable `condition`. Each of those is written only when `shouldEncodeElementDefault` returns true or the value is non-null. Index 1 is `propertyType`, written as a plain string, and indices 3 through 6 are the four enable flags, written as booleans. `deserialize` opens `dec`, loops on `decodeElementIndex` until it gets -1, and ORs a bit into `bitMask` for each index it reads. It then calls `endStructure` and builds a `Details` from the mask and the collected fields. `childSerializers` builds a nullable list serializer, uses `stringCodec` for the string, builds a nullable wrapper around it, and adds the boolean serializer four times.

None of this is wrong in behaviour. The problem is naming. `value2` hides the fact that it is the `Details` being written. `local` and `dec` do not say which way data flows. `stringCodec` does not match its sibling `booleanSerializer` or the `nullableStringSerializer` built from it. So I am going to rename `value2` to `details`, `local` to `output`, `dec` to `input`, and `stringCodec` to `stringSerializer`. With `output` and `input`, the encode and decode halves read as mirror images, and `stringSerializer` lines up with the other serializer locals in the same method.

I am leaving `descriptor2` as it is. It copies the class-level `descriptor` field, and renaming it touches every call without adding much. The `serializers` and `bitMask` names already say what they hold. I am also not restructuring anything, for example pulling the repeated `encodeBooleanElement` calls into a loop. The goal is a pure rename with identical semantics, and a structural change would be harder to check as behaviour-neutral.

The edge cases here are about keeping the rename exact. Every use of the old name inside each method has to move over. That includes the `shouldEncodeElementDefault` checks, both nullable encode calls, the final `endStructure` on each side, and every `decode*Element` call in every switch case. If any old name were missed, it would be a compile error, not a silent change. I also need to make sure the new names do not shadow anything. `details`, `output` and `input` are new locals in their methods, and `stringSerializer` does not collide with `StringSerializer.INSTANCE` because Java is case-sensitive. The comments about optional elements and the bit mask stay accurate, since they describe behaviour and not variable names.

These renames are all method-local, so no other code is affected by them. The same readability pass also covers the heartbeat callable, where the field `store` becomes `reporter` and `str` becomes `userAgent`. Renaming that public field means any code outside the class that reads `store` probably needs updating too, so that still needs a look across the project.

A test should pin down that the behaviour has not moved. Round-trip a `Details` with every field set, and one with `rooms` and `condition` null. In the null case, check that the nullable elements are left out unless the format asks for defaults to be written. Then check that decoding gives back equal values and that a fully populated input sets the mask to 127.